The Game class exposes many names for the same thing: alias fields such as backButton, exitItem, hud, menu, sender, scrollList and several font copies, plus dozens of one-line methods that only forward to another method (showMenu, showState, goTo, isKeyDown, isPointerIn and so on). Some names mislead outright: getSpriteWidth returns a pointer drag distance. Callers use whichever name they find first, so the code is hard to read and copies can drift apart. Each field, font and action should have one clear name, and every caller should use it, with behaviour unchanged.

Game carries two layers of duplicates. The first is fields that copy another value. Some are set when the class loads: backButton from backAction, exitItem from closeButton, sender from inputField, and scrollList from MainCanvas.cursor. Others are set in init: normalFont, smallFont, fontDefault and fontVariantA from font; bigFont and fontVariantB from bigText; hud from ui; menu from keyboard. A third group is set in layout: width, fullHeight and phase from width, height and density. The second layer is methods whose whole body is a call to another method. showMenu and showOptions call showDialog. showState, setState, showError and enterMenu call showMessage. goTo, showLoading and showWaitMessage call showStatus. reset and hideOverlay call closeDialog, and popScreen calls closeMenu. refreshView and requestRepaint call display.refresh(). isPointerIn and inRect call hitTest. isKeyPressed and isKeyDown call isPressed. Finally, prepare, swipeX, swipeY and getDragDeltaX/Y call clean, getSpriteWidth and getSpriteHeight.

These copies are not just clutter. Each one is taken once, so if the source is ever reassigned, the alias keeps the old value without any warning. scrollList, for example, holds whatever MainCanvas.cursor was when Game loaded. The names also say the wrong thing: getSpriteWidth returns pressX - pointerX, which is a drag distance, not a width. A reader has to chase each alias to find out that showMenu, showOptions and showDialog are the same call.

I want one name per thing, and I'll pick it by meaning rather than by how many callers use it. Keeping the aliases marked as deprecated would leave the drift risk in place and keep adding methods to the class, so I'll delete them outright and move the callers over. The choices are:
- backAction and closeButton for the two actions.
- ui and keyboard for the soft-key bar and keyboard state.
- MainCanvas.cursor directly, instead of scrollList.
- font and bigFont for the fonts. bigText becomes bigFont, so init, showFloating and the card and list popups move to it.
- screenWidth and layoutMode, instead of width and mode.
- showDialog, showMessage, showStatus, closeDialog, closeMenu, refresh and hitTest for the forwarding methods.
- isKeyPressed for key presses. It now returns keysPressed[key] itself, and isPressed goes away.
- getDragDeltaX and getDragDeltaY for the drag, replacing getSpriteWidth and getSpriteHeight, with a comment that left and up are positive.
- clean for resetting origin and clip. It becomes public so the gem board can call it instead of prepare.
isHeld stays, with a short comment on what it means.

A few cases need care. The fonts were all assigned from one object, so swapping smallFont or normalFont for font draws exactly the same. One spot in ScoreBadge ends up choosing between font and font on either side of a condition. That is awkward but correct, and it is worth a later cleanup. The layout method takes a parameter named width, which is why Game.width had to be written out. With the field gone, I need to check that screenWidth is really set from that parameter before ScoreBadge reads it, and that layoutMode is the value mode used to mirror. The same goes for phase and fullHeight: every reader must be moved to density and screenHeight, or whatever name that value has.

Other files must change too, because every caller of a removed name stops compiling. That covers LoadTask, MenuBuilder, MenuBuilder2, ListBuilderAction, TopUpListScreen, FloatText, ScoreBadge and ListPopup, and probably more. Since these are static members, the compiler will report every reference I miss, but I still want to search for the string names anywhere reflection or comments might mention them.

The behaviour has to stay the same, so tests should pin down the visible results. A menu built with backAction still closes when the back entry is chosen. The loading flow still shows the status box, then either a dialog or the finished message. The list popup still moves its selection when keys 2 and 8 are pressed and hides its highlight once the vertical drag reaches 10 * scale. Drag deltas keep their sign, with left and up positive. Floating text in style 1 still uses the big bold font.